In the expert info view, once an expert's topic list comes back empty the "擅长领域" (areas of expertise) line disappears for good. A later update with a non-empty topic string still leaves it hidden. The line should appear or disappear on every update to match the current data.

bindData in ExpertInfoView runs at setup and again through updateUserInfo. It checks userInfo.getTopicNameStr() with StringUtils.isNotEmpty. When the string is non-empty it only sets the text of goodAtView. When it is empty it sets the view to GONE. Nothing ever sets the view back to VISIBLE. So if the view is reused, or updated first with empty topics and then with real ones, the text gets written into a view that stays hidden. The method's doc comment even describes this as a known limitation.

The fix is to set goodAtView to VISIBLE in the non-empty branch, so each call sets the visibility outright instead of relying on the earlier state. That is simpler than tracking a flag or resetting views in updateUserInfo. I'll also update the doc comment so it no longer says the view stays hidden. The other views bound in this method probably deserve a look for the same one-way hiding pattern.

A test should bind data with an empty topic, then update with a non-empty one, and assert that the view is VISIBLE with the "擅长领域：" prefix. It should also check that going from non-empty to empty hides the view again.